The section banners in the App class carry letter prefixes (A, B, D, E, and so on) that no longer match the order the sections appear in. "Server and network" is labelled C but sits after G, so reading top to bottom goes A, B, D, E, F, G, C, H. That makes the labels misleading when someone tries to navigate or refer to a section by letter. The banners should describe each section without implying an order that isn't there. Nothing about the code's behaviour should change.

Each group of methods in App is introduced by a divider line of equals signs and a comment naming the area: lifecycle, local users and accounts, records and balances, keywords and item types, currency, roles and replies, server and network, backup and restore, images, schedules and alarms, and e-invoices. Each name currently starts with a letter. Read in file order they run A, B, D, E, F, G, C, H, I, J, K. The server and network block, lettered C, sits between the roles block (G) and the backup block (H). The letters therefore suggest an order the file does not follow, and anyone searching for "C:" lands far from where they would expect.

There are two obvious fixes. I could move the server and network methods up between B and D, or I could reletter everything to match the current order. Moving a large block of code makes the history noisy and invites merge conflicts, all to keep a label. Relettering fixes today's mismatch, but the labels would drift again the next time a section is added or moved, because nothing enforces them. Dropping the letters and keeping the descriptive names removes the problem for good. The names already say what each section holds, and the divider lines still mark the boundaries.

Only the comment text changes. The divider lines, the section names, the Javadoc comments and every declaration stay as they are. That includes the BACKUP_DB constant and the InvoiceHelper field next to the banners. All eleven banners lose their letters in the same pass, so none is left in the old style. I still need to check whether any other comment or note refers to these sections by letter, such as "see section C". Such a reference would go stale once the letters are gone and should be reworded to use the section name.

Because this touches only comments, there is no behaviour to test. The one thing worth confirming is that the class still compiles unchanged, and that a search of the file for the old "X:" banner pattern finds nothing.